The side sheet offset callbacks, especially the right-hand one, read behaviour state through single-letter fields such as `m`, `l`, `o`, `n` and `k`. The dialog code does the same with `p` and `B`. Because these names say nothing, it is hard to check the offset, progress and settling maths, and even the comments have to refer to "behavior.m". I want these fields and members to have names that describe what they hold, so the sheet geometry can be read and reviewed directly. Sheet behaviour must not change at all.

In RightSideSheetCallback, every geometric answer comes from a few unnamed fields on SideSheetBehavior. The closed offset and `getInnerMargin` both return `behavior.m`. The opened offset is `m - l - o` clamped at 0. `getSheetEdge` subtracts `o` from the view's left edge. `updateMarginForDrag` sets `rightMargin` to `m - i` when `i <= m`. Progress is the inverted ratio `(m - i) / (m - opened)`. `isPastHalfway` compares the left edge against the midpoint of the opened offset and `m`. `shouldSettle` scales the velocity by `k`. From these uses, `m` is probably the parent width, `l` the child width, `o` the inner margin and `k` a hide friction. The left callback's `-l` hidden offset and its `n + o` opened offset point the same way, with `n` probably the parent's inner edge. The problem is only that the code cannot be read without working this out first.

I'm renaming these on SideSheetBehavior to `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge` and `hideFriction`, and updating every reader. I'm not adding local aliases or getters in each callback. Aliases would leave the real fields cryptic, and the callbacks already read the fields directly. On the dialog side, `p` becomes `viewRef` and `B` becomes `startSettling`, so SideSheetRunnable reads clearly too. The comments that spelled out "behavior.m" should use the new names so they stay accurate.

This has to be a pure rename. Every expression keeps its operators and order: the `Math.max(0, …)` clamps, the `i <= parentWidth` guard, the integer division in `isPastHalfway`, and the `> 0.5f` threshold in `shouldSettle`. The right callback's `getInnerMargin` returns `parentWidth` while the left one returns `innerMargin`. That asymmetry deserves its own look, but I'm not touching it here. The `getProgress` comment's example still says "m = 1000", which I can reword to match. The fields are read from other classes, so their visibility must stay as it is. Other code in the project that references the old names still needs a search, including the left callback, the dialog, the runnable and anything else in the package. Any leftover single-letter reference will then fail to compile rather than break silently.

Tests should confirm that nothing moved numerically. With a parent width of 1000 and an opened offset of 700, right-side progress should be 0.5 at an offset of 850. The opened offset should still clamp to 0 when child width plus inner margin exceeds parent width. The closed offset should equal the parent width. The left side's closed offset should stay `-childWidth - innerMargin`. `shouldSettle` results should match on both sides for a given hide friction and velocity. Existing drag and settle tests for the dialog should pass unchanged.